The recommend feed fragment, like our other list fragments, is still built on the old SmartRefreshLayout package, and its calls into the layout are single-letter methods such as K, J, I, G, x, t, H, a, u and n. Nobody can tell from the code what those calls do. The callbacks also take a RefreshEvent type that belongs to the old API. I want the fragment moved onto the current SmartRefreshLayout library, using its readable public API. Pull-to-refresh, load-more, the no-more-data footer and the channel-triggered refresh should behave exactly as they do today.

RecommendFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a RefreshEvent type from refreshapi. Every interaction with the layout goes through one-letter methods whose meaning is unclear at the call site. initRefreshLayout registers two lambdas via K and J, then calls I(true) and G(true). updateLoadingState calls x(z), t(z) and I(!hasMore). applyPageResult calls H(true). finishRefresh branches between G/a/I, u, and t(true). The handler that scrolls the list to the top ends with n().

The need is the library migration. The project is moving to the com.scwang.smart.refresh.layout packages, so this fragment has to compile against the new SmartRefreshLayout and its RefreshLayout interface. The old names have no counterpart there, so every call needs a real method name. The sibling fragments being migrated with it help me map the calls consistently. ShoppingGuideListFragment, GeneralChannelFragment and MeasureCollectionListFragment use the same call sequences in the same spots. I read them as follows:
- K and J are setOnRefreshListener and setOnLoadMoreListener.
- G is setEnableLoadMore and H is setEnableRefresh.
- I is setNoMoreData.
- x is finishRefresh(boolean) and t is finishLoadMore(boolean).
- a is the no-arg finishRefresh.
- u is finishLoadMoreWithNoMoreData.
- n is autoRefresh.

I am deliberately not using this as a chance to restructure the refresh logic. The code would make that tempting, since updateLoadingState and finishRefresh overlap and the initial setNoMoreData(true) looks odd next to setEnableLoadMore(true). But any change there could alter when the no-more-data footer appears. The goal is identical behaviour on a new API, so each call maps one-to-one, argument included.

The callback parameter type changes from RefreshEvent to RefreshLayout in both onRefreshStart and onLoadMore. Neither method uses its parameter; onRefreshStart resets currentPage to 1 and calls requestData(0), and onLoadMore calls loadMore. So the type swap only matters for the lambdas to match the new listener interfaces. The RefreshEvent import goes and the RefreshLayout import from com.scwang.smart.refresh.layout.api takes its place.

I still need to check a few edge cases. updateLoadingState passes the same flag z to both finishRefresh and finishLoadMore, and then sets no-more-data from !hasMore. In the new library the success flag controls the finish animation, so I should confirm failures still look the same. In finishRefresh, page 1 re-enables load-more, finishes the refresh and sets no-more-data from !z. Later pages either finish with no more data or finish load-more successfully. That branching has to survive unchanged. The view binding still needs a look: binding.smartRefreshLayout.refreshLayout must now be typed as the new SmartRefreshLayout, which means the layout XML has to reference the new class. Any header or footer setup elsewhere probably needs the same migration.

For verification, a test should pin down the following:
- A pull-to-refresh resets to page 1 and issues a request.
- A page-1 response with no more data shows the no-more-data state but still allows load-more to be enabled.
- A later page without more data ends with the no-more-data footer.
- A later page with more data simply finishes loading.
- A failed request finishes both refresh and load-more without leaving the spinner stuck.
- The scroll-to-top path triggers an automatic refresh.